The presenter factories inject a BusHolder, but their provider fields and parameters carry misleading names such as repositoryProvider, utilsProvider, navigatorProvider and settingsProvider. Readers take these for other dependencies. Every BusHolder provider should be named for the event bus, so the factories read consistently and say what they actually supply.

LoginPresenter_Factory holds a Provider<BusHolder> under the name repositoryProvider. It asserts that provider non-null in the private constructor, passes it through create(), and calls get() on it when building each new LoginPresenter. Nothing about a repository is involved. The name probably dates from an earlier dependency, and it misleads anyone wiring or debugging the graph. The sibling factories have the same problem with different wrong names, and ClientePresenterFactory also calls its Context parameter applicationProvider while the field is contextProvider.

I'm renaming rather than adding comments because the name is the only thing that misleads. The behaviour stays identical: same types, same argument order, same assert, and no caching in get(). I'll use eventBusProvider everywhere so a search finds every BusHolder injection site. The rename is confined to private fields and parameter names, so callers of create() are unaffected, though other callers should still get a quick look. A test only needs to confirm that get() hands each presenter the instance from the supplied BusHolder provider.